The lesson-list activity does not build against the libraries the project uses. It calls LiveData, ViewModelProvider, Lifecycle, the XRecyclerView list, the image viewer, the HTTP callback and the analytics manager through member and type names those libraries do not expose. It also imports a nullability annotation and a status-bar helper from places where they do not live. The activity should compile and keep its current behaviour: the shared audio/video play state, the 15dp header spacer, refresh handling, click tracking and navigation to the bridge page. The sibling material-list activities have the same problem and should be fixed the same way.

The activity already has the right shape. In onCreate it takes the audio and video view models from the app-level provider and attaches observers before initView starts loading. It swaps the list's headers for a single white 15dp spacer. It ends the refresh spinner in both the success and error branches of the request. On a tap it reports a tracking event, rebuilds the play lists, sets the play index and positions, and routes to "/blxk/bridge". The problem is the vocabulary. Calls such as getAudioList().a(this, observer), getPlayIndex().b(i), getAudioList().a(), getAppViewModelProvider().a(Class), getLifecycle().a(mErrorLayout), mRecyclerView.g, mRecyclerView.a(view), mRecyclerView.e() and ImageActivity.j do not line up with the public APIs we compile against. The same goes for the @i0 annotation and the HttpCall parameter type. Why these names appear is unclear, but they are not what androidx or XRecyclerView expose.

My fix is to map each call to the library member it plainly stands for. That gives observe, setValue and getValue on LiveData, and get on ViewModelProvider. It gives addObserver on Lifecycle. On XRecyclerView it gives mHeaderViews, addHeaderView and refreshComplete, and on the image viewer the transitionView static. The parameter annotation becomes @Nullable, and the onError signatures take okhttp3.Call. The tracking calls go through BuryingPointManager.Companion.getInstance(), using createAttributeArray and recordBuryingData with the same arguments. StatusBarUtils is imported from app.tracking. The code suggests another option: add thin wrappers that keep the short names alive. I am against that. It would lock unclear names into the codebase, and every reader would have to learn the mapping.

Every mapping has to keep behaviour the same. For LiveData I use setValue and not postValue. The click handler calls buildAudioList() or buildVideoList() and then at once reads getValue() to find the index of the tapped material. That works only if the list is published synchronously on the main thread. postValue would leave the loop reading a stale or null list. A null list is still a risk if a view model is null, because the build methods skip setValue in that case. The existing loop already has that exposure, and I am not widening it. The onChanged parameters are marked @Nullable, and mAudioIndex is assigned straight from an Integer. That unboxing is the same behaviour as before.

Several things need checking rather than assuming. The request callback interface must really declare onError(okhttp3.Call, Exception). If it does not, the @Override will fail. BuryingPointManager needs createAttributeArray to return an array long enough to write index 8. It also needs recordBuryingData to take three strings, the array and two ints. StatusBarUtils under app.tracking needs setSystemBarStyle with the same parameters. mHeaderViews must be reachable from this package.

The same renames have to go into the sibling screens. BLMaterialContentListActivity uses the provider, observe, setValue and the header spacer. ShowMaterialListActivity uses the ARouter @Route annotation, the XRecyclerView.LoadingListener with onRefresh and onLoadMore, and refreshComplete. A home-page class needs its moved imports for ResponseCallback2, SectionHeaderItem and CacheManager. Otherwise the module still fails to build even with this activity fixed.

A test should pin down the behaviour the renames could quietly break. Observers must be registered on the shared view models before initView loads data. The list must end up with exactly one 15dp white header. refreshComplete must run on both success and error. Tapping an audio item with open type 2 must set the play index to the entry whose material id matches, and must set the buffered and seek positions. Types 7 and 8 must report with zeroed type and id.